MainContract's View and Model extend framework types that have unreadable names (`c` and `com.jess.arms.mvp.a_2`). This makes the contract hard to read and hard to maintain. The framework has readable names for these types, and the contract should extend those instead, so its role in the MVP setup is obvious.

Right now MainContract imports `com.jess.arms.mvp.c`, and View extends it. Model extends a fully qualified `com.jess.arms.mvp.a_2`. Nothing in those names says they are the framework's MVP view and model interfaces, so anyone reading the contract has to guess. The framework's readable names are IView and IModel in `com.jess.arms.mvp`. Other parts of the codebase are moving the same way, for example AppComponent, DefaultAdapter and ArmsUtils. I'll import IView and IModel and extend them directly, keeping the rest of the contract as it is. I'm not fully qualifying Model's supertype, so the two interfaces read consistently.

The members of MainContract stay untouched: showCommonConfig, getHostActivity, showSearchKeyword, and the Observable-returning model calls. This only works if `c` and `a_2` really are IView and IModel. If they aren't, implementers will break. A compile of the presenter, the model implementation and any activity implementing MainContract.View should confirm it, along with any Dagger component that binds this View. I'll run those checks before calling it done.